The cart action delegates are inconsistent with each other. The perks delegate is reached through several different method names, and buy-now outcomes are reported as BuyNow2 rather than BuyNow. Perk snackbar handling and cart-action reporting should go through one shared API, so that reporting and analytics stay consistent across every product action path.

Right now ProductActionDelegate runs the buy-now success path in this order: it invokes the callback, vibrates, calls holder?.perksDelegate?.updateProduct(model, false), triggers the free-threshold refresh, calls productDelegateApi?.onBuyNowClick, and then reports success through cartActionEventReporter.reportCartActionError with CartAction.BuyNow2 and a null error. The sibling delegates call the same perks step through updateProduct, update and updateProductState. Some report actions use CartAction.Buy.instance. Others go through an apmTracker with CartAction.Basket.ADD. So the same behaviour is spread over several names, and buy-now outcomes end up under a separate BuyNow2 label.

I want every caller to use perksDelegate.showBoxPerkSnackbar(model, isRemoval) and a single set of CartAction values: BuyNow, Buy and Plus. I am renaming at the call sites rather than keeping aliases, so that nothing drifts again. The null-safe chain stays as it is, so the step is still skipped quietly when holder or perksDelegate is null. The comments in this file and in CartAddressCheckCoroutine still say BuyNow2 and need updating. A test should pin down two things: that both buy-now success and buy-now failure report CartAction.BuyNow, and that the snackbar is called with false on add and true on delete.